Cluster node names that come from the CRS install parameters or from olsnodes don't always match how TFA stores its hosts. A NODELIST entry with a space after the comma keeps that space. olsnodes can return names in upper or mixed case. When that happens, nodes that TFA already has can look new, or comparisons can go wrong. Every source of cluster node names should produce names in the same trimmed, lowercase form TFA uses for its hosts.

Right now the two olsnodes readers add each line trimmed but in its original case. The NODELIST parser splits on commas and lowercases each entry without trimming, so "n1, N2" gives "n1" and " n2". The add loop already compensates by trimming and lowercasing each node before checking alreadyAddedHosts. Its comment says the set keeps the original case, which no longer holds once the sources are normalised. The real problem is that getClusterNodes hands back inconsistent names, and any other caller of it inherits that. So I'll normalise at each source, with trim().toLowerCase() in both olsnodes readers and in the NODELIST split, rather than patching every consumer.

The loop's own normalisation becomes redundant, but it's harmless and cheap, so I'll keep it and just reword the comment. Since duplicates may now collapse in the set, "N1" and "n1" would become one node, which is what we want. A test should set Properties.crsHome to a temporary CRS home and write a crsconfig_params NODELIST with an uppercase name and a space after the comma. It should then assert that getClusterNodes returns the lowercase, trimmed set. It should also make stub crsctl and olsnodes scripts executable, have olsnodes print mixed-case names, and assert the same set, restoring crsHome afterwards.